Several methods in HelloGreeter, including sampleDateOne, sampleDateTwo, sampleDateThree and sampleDateFive, store a new Date in a local variable only to return it on the next line. That extra variable is noise and probably triggers a lint warning. The methods should return the Date directly, with no change in behaviour.

Each of these sample methods builds a Date, assigns it to a local named now, and returns that local. The variable does nothing: it is never read or changed in between, so it only makes the code longer and is the usual pattern a "declare-then-return" inspection reports. Returning the constructed object directly gives the same result. Every call still gives back a new, mutable Date set to the current moment, which is what the existing doc comments promise, so I leave those comments alone. I don't want to go further, for example caching the Date or switching to an immutable type, because that would break the guarantee that each caller gets its own object.

The same pattern appears in many sibling sample classes, and I'll clean those up the same way so the project stays consistent. Behaviour doesn't change, so no test needs to be rewritten. A useful check is that two calls return distinct instances, not the same object.